The composable lambdas, FingerprintIconContent among them, check whether they can skip by calling ComposerImpl.y() and P(). Those names say nothing about what the calls do. The skip check should read in the runtime's own terms so the restart and skip behaviour is clear when reviewing or debugging.

In FingerprintIconContent.invoke, the body is skipped when the low two bits of changed equal 2 and the composer reports that it may skip. It then calls the group-skipping method and returns Unit.INSTANCE early. Right now those two calls are y() and P(), and the comment above the check repeats y(). Nothing about them says they mean "is skipping" and "skip to group end." The same opaque pattern appears in HostAppBarContent, LoginAppBarContent, TwoFactorScreen, ButtonRenderer and other lambdas, so I'm renaming them everywhere together to getSkipping() and skipToGroupEnd(). I'm not wrapping them in a helper, because direct calls keep the familiar Compose shape.

The condition itself must not change. The mask test (changed & 3) == 2 and the short-circuit order stay as they are, so getSkipping() is only reached when the mask matches. The early return stays too. I'll update the comment so it names getSkipping(). Every other caller needs the same rename, or it will stop compiling. Comments in other files that still mention y() or P() probably need a look. A test should check that the body is skipped when the mask matches and getSkipping() is true. It should also check that the body runs when either condition fails.